When a stream refresh after a failure asks the radio queue to select a station index that lies outside the queue, the handling is not the same as for an index inside it. Listeners should get no station, the event should be logged against the current station, and the auto-skip that was refused should still be cancelled. The station that is playing must not change.

The queue controller that the service keeps for failure refreshes picks a station through `selectStation(index, reason)`. One such reason is a stale stream that came back empty. For an index inside `stations`, the refused auto-skip is cancelled through `skipState`. For an index equal to `stations.size()`, the path probably leaves early or resolves to nothing. That would leave `skipState.cancelled` unset, so the skip can still fire. It may also hand listeners a missing station or log the event with no station. I want the out-of-range case to take the same route as an in-range one. It should notify no listener, log the event against the current station, and then cancel the skip. I prefer this to clamping the index to a valid one, because clamping would silently switch to a station nobody asked for.

The test goes into the existing retry test after the stream is playing "rt1". There the controller is real and attached to a live service. It reads `failureRefreshLifecycleController` by reflection. For both `stations.size()` and 0, it resets `skipState.cancelled`, calls `selectStation` with "stale_stream_empty", and then asserts two things: the skip was cancelled and the active station is still "rt1". Running index 0 next to the bad one checks that both cases behave the same.